The "all orders" filter popup no longer builds against the current shared UI and utility libraries. Its tag-group click handlers, its filter-list adapter calls and its toast call all use older method names. The participant row it toggles is also referenced without being bound to a view. Other order filter popups are being brought onto the same current calls. I want this popup to compile and behave as before: same multi- and single-select rules, same station and participant fallbacks, same "请先选择电站名称" prompt. That keeps the order list's filtering usable.

The popup wires five tag groups through MultipleTextViewGroup.OnTagClickListener: defect source, defect level, order type, time range and station type. Order status is wired the same way. Each anonymous listener overrides onItemClick. The listener's callback is now onTagClick, so every one of these @Override methods fails to compile. The bodies stay exactly as they are. The multi-select toggling of subItems and the single-select reset via MenuDataHelper.setAllChecked only need the method header renamed.

The FilterAdapter usages for station names and participants also call names the adapter no longer has. These are setData, setFilterAdapterListener, getSelectedIds and clearSelection. The sibling popups are moving to setItems, setOnSelectListener and getSelectedValues, coming from their own older names (setData, setListener, getSelectedKeys). I will match that vocabulary here instead of adding compatibility wrappers on the adapter. Keeping one set of names across the three popups is the point. Wrappers would just keep the drift alive.

For clearing, the adapter offers selectAllItems, and I will pass false. I still need to check whether selectAllItems fires the select listener as a side effect. clearSelection might not have. On the station adapter, that listener calls resetParticipants, which sets participantsNeedReload. In collectSelections the participant selection is read after the station adapter is cleared, so a listener firing here should not change the collected usernames. It could still change reload state for the next opening. I will confirm that before relying on it.

getSelectedValues has to return the same joined string that getSelectedIds did. resolveStationNames calls equals("") on the result directly. collectSelections treats null or empty as "no selection" and falls back to "-1" for station type "-1", or to the joined codes or usernames otherwise. The participant-panel guard also tests for null. If the new method returns null where the old one returned "", resolveStationNames would throw. I will check its contract rather than assume.

The remaining breakages are small. library.base.utils.ToastUtils now exposes showToast, so the "请先选择电站名称" prompt in the participant-open branch switches to it with the same text. The click handler also reads rl_open_participant.isSelected(), but this class has no such field. I will add a @BindView(R2.id.rl_open_participant) RelativeLayout next to the other participant views. I still need to confirm the popup's layout actually contains that id, or the binding will fail at runtime.

A test should first pin that the popup compiles and inflates with all bindings resolved. Beyond that, it should check that collectSelections still yields "-1" when station type is "-1" and nothing is ticked. It should yield the joined codes for a concrete type with nothing ticked, and the ticked values when some are chosen. After collection, reopening the lists should show nothing checked while the collected values persist. Opening participants before the station list exists, or after a station-type change, should show the toast and leave the panel closed. Clicking defect-source tags should keep the rule that an empty selection returns to "全部" and a full selection collapses to it.